Deleting a resume from the home list still goes through an outdated listener contract. When the last resume is removed, the delete callback reaches the empty-state hook by casting the adapter's handler to a MainActivity-specific listener type. It also hides the loading indicator through a method name the rest of the app no longer uses. The delete flow should use the adapter's own handler contract and the shared progress-hiding call, so it builds and behaves like the other callbacks.

Right now `ResumeDeleteCallback` checks whether the list is about to lose its last real resume. That means a size of 2 when both ads and native ads are on, and 1 otherwise. In that case it casts `adapter.downloadHandler` to `MainActivity.ResumeListListener` and calls `onResumeListEmpty`. The cast ties the callback to one activity's type, and it fails if the handler is anything else. The adapter's `DownloadHandler` interface now declares `onResumeListEmpty` itself, so I can call it directly and drop the cast. Adding a separate listener field is not needed, because the adapter's field comment already says it must be set before a delete can empty the list. Both `onResponse` and `onFailure` call `AdManager.hideLoading`. Other callbacks are moving to `AdManager.hideProgress`, so I switch both calls here to keep them matching.

The rest stays as it is. The `resumes.size() > 0` guard before removal, `notifyDataSetChanged`, hiding the progress on every reply, and the failure toast are unchanged. A test should delete the last remaining resume with and without the native ad slot and check that `onResumeListEmpty` fires exactly once. It should also check that the progress indicator is hidden on both success and failure.